The app's shared ad state (remote-config switches such as whether app-open ads are enabled, and runtime flags such as whether an app-open ad or interstitial is currently showing) lives in a class named `xv` inside the Google ads `internal` package. Its fields are single letters like `w`, `x` and `y`. Anyone reading the app-open or interstitial logic has to look up each letter. The flags should live in the app's own package under descriptive names, with behaviour unchanged.

In `AppOpenManager`, `loadAd` returns early when a load is running, an ad is already held, `xv.y` (the OPEN_AD_ENABLE switch) is false, ads are removed, or there is no network. `showAdIfAvailable` also bails out when `xv.w` (app-open ad showing) or `xv.x` (interstitial showing) is set. The class doc talks about clearing `xv.w`, which tells a reader nothing. The letters are the only problem. The checks themselves are right, so I will rename and move the holder class and keep every condition exactly as it is.

I considered adding a small wrapper of readable getters in front of `xv`. That would leave the ads-internal package and the letter names in place. Moving the class into the app's `ads` package as `AdFlags`, with one descriptive name per field, removes the confusion at its source. Every reader has to follow: `InterstitialManager`, `LoadingDialogTask`, the splash callback that copies remote config, and whatever code sets the showing flags. The import in `AppOpenManager` goes away. It probably sits in the same package as the new class, but I should confirm that. The test keeps a table mapping remote-config keys to field names, probably read by reflection, so those strings must change to the new names. Otherwise the remote-config copy test breaks even though behaviour is the same. That test, plus the assertion that `appOpenAdShowing` is cleared after an app-open ad is dismissed, should still pass unchanged in meaning.